The element classes each record their type label through a different setter (setLabel, setKind, setTypeName and others), and collection cleanup calls detachAll, which is no longer the wanted name. The model API should use one consistent name for both, so every element behaves the same and reads the same.

Today the LabelElement2 constructor calls setLabel("Label"). When a comments, voices or references collection is replaced, the old one is unlinked from each element and then old.detachAll() is called. The sibling classes record their label through their own setters: setKind, setTypeName, setCaption, setDefaultName and similar. Probably all of these write the same underlying value in the base element. That scattering is the problem. I want a single setMetaValue call for the type label everywhere, and release() as the one cleanup call on a collection being replaced.

I keep the order in each setter unchanged. The removeReferencedBy loop still runs before the release, and the new collection is wired afterwards. I make only the name swap, so nothing else in the methods changes. The other subclasses need the same swap. Any leftover caller of detachAll or the old label setters still needs a look. A test should pin down that a fresh LabelElement2 reports "Label" as its type value, and that replacing a collection leaves the old elements without the back-reference.